Several test classes each swap System.err by hand to capture what the mod logs during start-up, with the same save-and-restore boilerplate copied around. The tests should get the captured log more simply and consistently, so that checks on start-up messages stay short and behave the same everywhere.

Today ShootingStarDemoTest's @BeforeAll saves System.err and installs a PrintStream over a ByteArrayOutputStream. It calls start() and restores the original stream in a finally block, then keeps log.toString() as startLog. ClientStartTest repeats the same dance around ClientFixture.start. slf4j-simple writes to System.err, which is why the capture works at all. The duplication is the problem. Each copy has to get the finally right, and each pulls in java.io imports.

I'll move the capture into HostFixture as a static helper that takes a Runnable and returns the captured text. Then this test becomes a one-liner passing HostFixture::start, and the ByteArrayOutputStream and PrintStream imports go away. HostFixture also stops guarding start() with a started flag and simply invokes the "main" entrypoints. That matters here: this test wants the start-up log, and a guarded second call would probably log nothing. The test should still assert on startLog's expected messages.